The extra-data download screen can hang or act on stale state. A background polling thread waits for the service to be bound, and a finish task waits for a pending result to clear. Both depend on static flags set from other threads, so the waits may never see the change. Waiting should end reliably once the state changes.

Two static booleans in ExtraDataDownloadActivity act as cross-thread signals. serviceReady is set by the service connection once it is bound, and the polling thread started in onResume waits on it before it checks permissions. resultPending is set by runFinishTask and cleared through clearResultPending, and runFinishTask's wait loop exits when it becomes false. Both are plain, non-volatile fields, so under the Java memory model a busy-wait loop on another thread may never see the write. The JIT can also hoist the read out of the loop, which leaves the loop spinning forever.

Marking both fields volatile is the smallest fix. Each is a single flag, written in one or two places and polled in another, so visibility is all that is needed. A lock, or swapping the polling for a latch, would mean reshaping the wait loops, and these are simple flag signals. downloadLogResult is probably written before resultPending is cleared. If so, the volatile write publishes it too, but that ordering still needs a check. serviceReady is never cleared on disconnect, and that stays as it is.